The GIF encoder rejects images it should handle. If a row has exactly 256 distinct colours and the last new colour is not at the end of the row, encoding fails with "line N contains more than 256 kinds of color", even though the row fits in one palette. The same early palette restart can also move a line into a new segment when it does not need to. In addition, pixels re-indexed after a restart are rebuilt from the palette rather than taken from their exact source values. Rows with up to 256 colours should encode, and the image should decode back unchanged.

Right now the loop gives each unseen pixel value the next palette slot, records its colour in reds, greens and blues, and writes the index back into pixels. The check for a full palette runs right after that insertion: once index reaches 256 and pixels are left, it restarts at the start of the current line. So it triggers when the 256th colour is stored, not when a 257th is needed. If the current row began the segment (lineStart equals startPos), the code throws even when the rest of the row only repeats colours already in the palette. A 300-pixel row whose colours cycle through 256 values hits this at the 256th pixel.

I will move the check to the point where a new colour actually needs a slot. When the lookup has settled on an empty key and index already equals 256, I restart the segment and continue, so the same pixel is processed again against the new palette. Otherwise I insert as before. With this, a row with exactly 256 colours never throws, and a full palette at the end of the image is never touched. That makes the old pixIndex < pixels.length guard unnecessary.

Restoring a partly indexed line also needs fixing. The current code rebuilds each pixel as 0xFF000000 plus the stored red, green and blue. That drops any other bits of the source value, and it is probably wrong when colorModel is not a plain RGB model, because the rebuilt value is then passed to colorModel.getRed again. I will keep an originals array of 256 entries holding the source pixel for each index and restore pixels from it exactly. The test should encode a 300×2 image: the first row has exactly 256 colours followed by repeats, and the second row uses different colours, which forces a real restart. The decoded image must match the source.